In the web view client, visibility calls pass the raw number 0 where the other branch uses View.GONE. A reader cannot tell at a glance what state the view goes to. Both calls should read as named visibility states, and behaviour must stay the same.

In PageWebViewClient, one branch hides webView with View.GONE, but the else branch calls setVisibility(0). In onReceivedError, loadFailView is also set with a bare 0 and webView then gets View.GONE. The value 0 is View.VISIBLE, so the code works. The mix of a named constant and a literal in neighbouring lines is the whole problem: each 0 has to be decoded, and it is easy to misread it as "off" or to mistype it.

I will replace each 0 with View.VISIBLE. View is already referenced here through View.GONE, so the import is probably already in place, though I should confirm the file compiles. The same literal-for-constant cleanup applies to the dialog classes and the chrome handler, so those get the same treatment. A test should confirm that after a normal page load webView ends up VISIBLE. It should also confirm that after onReceivedError loadFailView is VISIBLE and webView is GONE.